The run-task dialog only accepts a JFrame as its parent and assumes the main window is a JFrame. That breaks now that the application's main window can be any kind of window, such as a splash screen or dialog. The dialog should open under any window type and still pick up the application's icons.

Today TaskRunDialog's constructor takes a JFrame parent. It reads App.getMainWindow() into a JFrame local and copies its single icon with getIconImage(). The main window held by App is becoming a plain java.awt.Window, set by whichever screen the program shows first, so the JFrame typing no longer fits. The single-icon getter is defined on Frame, not Window. I widen the parameter and the local to Window and switch to getIconImages()/setIconImages(), which Window provides. That also carries every icon size across instead of one.

I keep the null check on the main window, since it may not be set yet. An empty icon list just leaves the default icon. Other callers need the same treatment: ScenarioEditorWindow, AboutDialog, FewsDialog, and the plugins that still require a JFrame and must cast or pass null. A test should build the dialog with a non-frame Window as main window and check that its icon images match.